The AI subscription bottom sheet builds the Aida, Roo and coming-soon bot entries with hard-coded numeric image IDs. Those numbers can change on any rebuild, so the sheet could show the wrong picture or crash. Each bot should reliably show its own image.

Right now the companion object of BotModel in ChatRoomAISubscriptionBottomSheetDialog passes integer literals such as 2131231701, 2131231703 and 2131231702 as the image argument. The name and description already use R.string references. Those numbers are generated resource IDs, and their values depend on the set of resources at build time. Adding or removing any drawable can shift them, so a BotModel could end up pointing at an unrelated drawable, or at a missing one, which would throw when inflated. The fix is to refer to the drawables symbolically through R.drawable, the same way the strings are handled.

Which drawable each number currently means is unclear from the numbers alone. I'll map them to img_bot_aida, img_bot_roo and img_bot_coming_soon, and I still need to confirm those drawables exist and match the intended art. The data class and call sites stay the same, since the field stays an Int. A test should check that each companion bot's image equals the matching R.drawable constant, so a raw literal can't come back unnoticed.